On a table seat that has only a single text view and no marquee, hiding the chat bubble crashes the table. A message like "gg" should show and then be dismissed cleanly on such seats, without taking the game down.

ShowChatTextHelper is built from two views: the flipping marquee msgChat and the plain singleTv. Some seats pass null for the marquee. hideTextMsgDialog calls msgChat.setVisibility and then stopFlipping without checking it, so on those seats the first hide throws a NullPointerException. showTextMsgDialog probably copes with a missing marquee already, since chat text can appear on those seats, but that still needs a look. I will add a null guard at the top of hideTextMsgDialog and return early when msgChat is null. This keeps the fix in the one method that fails. The other choice is to require a marquee in the constructor, but that would force every seat layout to change.

An early return also skips hiding singleTv, so whether that view needs its own handling still needs checking. The test in IMChatTest builds the helper with a null marquee and a real TextView, shows "gg", then hides it. It pins down that this sequence no longer throws. It does not assert on visibility.